The static status helpers in this playlist manager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their parameter contextWrapper. Sibling playlist managers are being aligned so that the same idea uses the same name: a context argument is called context and a file name is called filename. This class should follow that convention so the copies read alike and can be compared without friction. Behaviour, signatures as callers see them, and types must stay exactly as they are; only the parameter naming should change.

Right now readStatus takes a ContextWrapper called contextWrapper. It opens the shared preferences under PREFS_NAME in mode 0 and returns UNKNOWN unless the "STATUS" key is there. If the key is there, it passes the stored name to PlaylistStatus.valueOf, which throws IllegalArgumentException for a name that is not a constant. The three is-helpers pass their contextWrapper straight into readStatus and compare the result against EXPANDING, LOADING or SAVING. Other playlist manager variants already use context and filename, or are being moved to them, and this file is the odd one out.

I'll rename only the parameter and its uses inside each method body. The declared type stays ContextWrapper, even though the new name suggests Context. Widening it to Context would be a real API change. That could matter to callers, and it is beyond what's wanted. In Java a parameter name is not part of the method's signature, so callers don't need to change. Nothing else in these methods should move: the comments, the UNKNOWN default, and the valueOf behaviour all stay the same. I should also check whether any method in this class takes a fileName or filePath that should become filename, as in the sibling classes.

No new behaviour needs a test. The existing checks still apply: UNKNOWN for a missing key, the matching enum for a stored name, the exception for a bad name, and the true/false results of each is-helper for each status. The main thing to confirm is that the build still compiles.